The input dialog's coroutine steps are hard to read and maintain. MaxLengthSetter, and its siblings HintSetter, InitialInputSetter, NegativeButtonImportantSetter and DropDownDataSetter, are written against unclear base types (d4.i_2, p_2, b4.d_2) and use single-letter method names (o, a, e). Nobody can tell at a glance that they are ordinary suspend lambdas taking two arguments. I want these classes written against the standard Kotlin coroutine types and method names, with the same behaviour: same fields, same dialog updates, same exception when the binding is null. That would make the dialog code easier to follow and safer to change.

Right now MaxLengthSetter extends d4.i_2 and implements p_2. The names are unclear, but the shape matches a suspend lambda of arity two. The constructor calls super(2, completion). o(value, value2) casts value2 to b4.d_2, calls a(...) to build a fresh instance with the same dialog and maxLength, and then runs e(Unit.INSTANCE) on it. e calls ResultKt.throwOnFailure, reads dialog.binding, throws if that is null, and applies the limit. The class already carries DebugMetadata with m = "invokeSuspend", which supports reading e as invokeSuspend, a as create and o as invoke. b4.d_2 plays the role of a Continuation.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend, and every b4.d_2 becomes Continuation, including the constructor parameter and the cast passed to super. I'll drop the functions.p_2 import and add the Continuation, SuspendLambda and Function2 imports. The body of invokeSuspend doesn't change. It still throws on a null binding rather than skipping the limit. I could keep the unclear types and only add comments, but that would leave the real contract hidden. Mapping onto the kotlin stdlib types makes the overrides check against real supertypes. The same mapping has to go into HintSetter, InitialInputSetter, NegativeButtonImportantSetter and DropDownDataSetter so all the steps stay consistent. Any callers that still invoke o, a or e by name probably need a look too.

Edge cases: create must keep passing the same dialog and maxLength. invoke must still cast its second argument to Continuation. The arity passed to super must stay 2. A test should check that invoking the lambda sets the max length on the dialog's field, and that a null binding still throws and does not silently return Unit.